When a charge comes back with cut_pay set to "true", the SDK should open the H5 payment page in DalvotorActivity. Today the call can hang, because the pay URL is fetched with a blocking request from the main thread. The game's payment freezes, and the page may never appear. Cut-pay charges should open the H5 page without blocking. If fetching the URL fails, they should fall back to the channel's normal charge.

Today the cut-pay branch runs inside a handler on the main thread. It calls ApiClient.H5orderCreateUrl synchronously, sets the charge URL on info, and starts DalvotorActivity. The answer to that request is delivered on the main looper, so waiting for it from the main thread blocks the looper the reply needs. If the call throws, the code logs the error and falls through to "渠道正常支付" and platformInterface.charge. I plan to move the fetch and the activity start onto MainThread.getExecutor(), which is probably a background executor despite its name, and return from the handler right away.

Because of that early return, the fallback no longer happens by falling through. I have to call platformInterface.charge(mActivity, info) inside the runnable after the catch block, so a failure still reaches the channel. Both mActivity.startActivity and the channel charge would then run off the main thread. That probably still needs a look for channels that expect the UI thread. The charge test should check that DalvotorActivity starts with a URL whose order_id matches CommonSdkManger's order id. It should also keep a guard that interrupts the test if it hangs.